The tag handlers and the field chooser look up framework classes by string name through a lazily cached static field and a helper method duplicated in each class. This is verbose and brittle because a rename is invisible to the compiler. They should refer to those types directly.

In UseContainerViewTag, the child type check goes through a static containerViewClass field. When that field is null, it is filled by classForName("com.meltatra.jato.view.ContainerView"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. SetFieldValueTag, TagBase, PageletTag and SimpleModelFieldChooser each have their own copy of the same pattern. The string names are not checked at compile time, and the cache adds nothing: a class literal such as ContainerView.class resolves to the same Class object and is checked by the compiler. This file already casts to ContainerView and names the type, so I can pass ContainerView.class to checkChildType and delete both the cached field and the local classForName.

The same edit is needed wherever this pattern appears. TagBase uses it in findAncestorWithClass calls and in the "No parent tag of type" message, where ContainerViewTag.class.getName() produces the same text. Before deleting each helper, I need to check whether any other class in the package calls these package-private statics, for example TagBase.classForName. Tests should confirm two things: checkChildType still throws a JspException for a child that is not a ContainerView, and the parent-tag error message still contains the fully qualified class name.